The checkout tests still assume the test user has exactly two addresses and that a paid group buy joins the existing group 502. That no longer matches the shop data the tests should run against. The address test should handle a user with five saved addresses, including rows that may be off screen. It should also confirm that after picking one, reopening the list marks that new pick. The paid group-buy test should cover starting a brand-new group and check that the group page opens with the buyer shown as captain.

Today the address-picking test in CheckoutTest builds AddressActivity from the intent the checkout starts. It waits until the adapter reports 2 items and the RecyclerView has 2 children. It then reads rows with getChildAt(0) and getChildAt(1), clicks the second row, and expects the checkout card to show "王大拼". That only works while every row fits on screen, because child indices follow the current layout, not adapter positions.

With five addresses I can't count on all rows being laid out in Robolectric's window, so getChildAt(4) is not a reliable way to reach the last address. I'll add a small helper, addressRow. It waits until the adapter has 5 items, scrolls to the wanted position, idles the main Looper for a short while so layout happens, and returns the item view from findViewHolderForAdapterPosition. This ties the lookup to adapter positions, which is what the test means. The failure mode to watch is a null view holder if layout hasn't run, and the Looper idle is there to prevent that. I'll also drop the getChildCount condition, since with scrolling it no longer says anything useful.

The assertions become: row 0 is marked as the current address, row 4 is not, and clicking row 4 finishes the list. Feeding the result back should put "王五拼" on the card. I also want a round trip. Clicking layout_address again should start a fresh AddressActivity, and in it row 4 is now marked. That checks the checkout passes its current selection along and doesn't keep resending the original default. If it doesn't, the checkout side needs a look, not just the test.

For paidGroupBuyOpensTheGroup, the test currently checks out with group 502. It confirms the started GroupInfoActivity carries EXTRA_GROUP_ID 502 and that the paid order's status is PENDING_SHIP, because that group needed one more member. I'm changing it to a group id of 0, which I take to mean starting a new group. So the extra-id check and the order-status check go away. The order id from payNewestOrder is no longer needed, though the call stays because it marks the order paid.

In their place, the test builds the GroupInfoActivity from the started intent and waits for sv_content to become visible. It then asserts that some view with the text "小拼" exists, which should be the signed-in user as captain. This pins down the new-group case end to end, from payment through to a populated group page, instead of relying on how a fixture group fills up.

Supporting edits are small. I need imports for assertNotNull, Looper, RecyclerView and java.time.Duration, and the fully qualified RecyclerView reference can go. The companion tests move the same way. GroupInfoTest now picks the goods' own single 规格 option "5kg装" and expects SKU "1005-2". GoodsDetailTest checks that goods 1008, which has no purchase limit, shows the group-buy bar. Whether the fake server data matches all of these still needs checking alongside this file.